The one-ad tracking interactor is still called CriteoTrackingOneAdInteractor. That ties a domain contract to a single ad vendor and breaks the project's "UseCase" naming convention. Rename it to OneAdTrackingUseCase, with the same package and the same behaviour. Every consumer should move to the new name: the PLP view model, its tracking helper, and the PLP view model test fake. After that, nothing should still refer to the old type.

PlpViewModel takes a `trackingOneAdUseCase` typed as CriteoTrackingOneAdInteractor. The `sendOneAdTracking` helper builds `CriteoTrackingOneAdInteractor.Params(it, true)` and calls it on Dispatchers.IO whenever a tracking URL is present. The test fake in PlpViewModelTest implements the same interface and returns `Result.success(Unit)`. The contract keeps its place in the criteo package. Only its name changes to OneAdTrackingUseCase, which fits the other `*UseCase` dependencies the view model already takes.

I'm renaming rather than adding a typealias, so the old vendor-specific name doesn't linger. That means every import and every reference to `Params` has to move in the same change, or the build breaks. In the test, the override parameter becomes `param`, which probably matches how the renamed interface declares `invoke`. It is worth checking, because Kotlin warns when an override renames a parameter. The DI binding and the implementing class are other files that need the same rename. For this test the fake only has to compile against the new interface and keep returning success, so the existing PLP assertions (basket quantities and so on) should pass unchanged.